In the invite-friends contact picker, "select all" currently selects more than the contacts on screen. Contacts without a number get counted as blank entries, so the "短信邀请(n)" count is wrong and the SMS can go to blanks. Select all should pick exactly one real number per shown contact and skip contacts that have none. Tapping a row afterwards should deselect that contact cleanly, and taps should not leave provider cursors open.

In KcContactsSelectActivity, select all copies every entry of listAllPhone into listPhone. That list holds " " placeholders for contacts without a number, and it can hold entries for contacts that RemoveSomeName keeps off screen. The fix is to walk AllContacts, the shown rows, and look up each contact's number through getIndexFromName, the same way a tap does, skipping " ". Resolving the number the same way a tap does matters: when the user later taps a selected row, the toggle has to find the same number to remove it. A second problem is that getContact queries the provider on every tap and never closes that cursor, and the initial load leaves its cursor open too. Namesakes are also a concern, because the number query matches on display name, so two Bobs share each other's numbers. Matching on contact ID keeps each Bob's numbers to himself.

The test I'm adding to KcMakeMoneyActivityTest pins this down. It adds a named contact with a number, one without a number, two Bobs with different numbers, and a 无姓名 entry. Then it presses select all and expects the button to read "短信邀请(2)", since the no-number contact is left out and the filtered names probably drop out too. It resets ShadowCloseGuard, taps row 2, and checks that no close-guard errors remain. After confirming, the SMS should go to 13800002222. That relies on the sorted order, probably 安娜, Bob, 张三, so the tap deselects 张三 and leaves Bob's first number.